The click-listener code for the zoom-image dialogs, the thumbs-up review prompt and the calculator shortcut refers to its dependencies through unclear names such as s_2, u_2, uf.o_2.N0, uf.s_2.W0 and nf.u_2. A reader cannot tell that these mean the image loader, the review-flow task, case-aware string comparison and a mutable holder for an Intent. The maintainer wants these references to use the real, recognisable library names so the code reads plainly and can be checked against library documentation. Runtime behaviour must stay exactly the same.

Today this listener switches on a case number. Two branches open a zoom dialog. Each one shows the image view only when imageUrl is non-empty and uf.o_2.N0(imageUrl, "null", true) is false, and then loads it with s_2.d().f(imageUrl).b(ivZoom, null). Another branch calls activity.reviewManager.b() and stores the result in a variable of type u_2, then attaches listeners with o and c. The popup branch decides whether the path is already absolute with uf.s_2.W0(path, "http", false). Case 10 casts this.first to nf.u_2 and reads the Intent from its n field. The logic holds together, but the names hide what each call is.

The cause is naming, not logic. s_2.d() is the Picasso singleton accessor, so it should read Picasso.get(). u_2 is the Play Services Task returned by the review manager. N0 with an ignore-case flag is Kotlin's StringsKt.equals. W0 is most likely StringsKt.contains. nf.u_2, with its n field, is kotlin.jvm.internal.Ref.ObjectRef. The other listeners and the fund adapter use the same helpers, and they are moving to the same names: Picasso, RequestCreator, StringsKt, Regex and BottomSheetDialog. This file should match them.

I am only swapping the type and owner names and keeping the member calls as they are: f, b, o, c and the n field. I am not rewriting the code into idiomatic chains like load/into or addOnSuccessListener, because that would mean checking each member mapping and could change behaviour. A name-only rename keeps every call site doing what it did before. Plain imports for Picasso and Task are enough. I use fully qualified names for StringsKt and Ref.ObjectRef, which avoids clashes with the other short names in the file. y_2.j in the https check stays as it is for now, since I haven't confirmed what it maps to.

The edge cases are the null-string checks. The zoom view must still hide when the URL reads "null" in any letter case, because the ignore-case flag stays true. The "http" check must stay case-sensitive, because that flag stays false. The rename cannot change either rule. The cast in case 10 must still match what the caller puts in first. The code that builds that holder probably needs the same type rename, or the cast will fail at runtime, so I need to check it. The Task type is left raw, as u_2 was, so the listener calls keep compiling the same way.

The build compiling is the main check. Beyond that, a test should confirm three things. The zoom dialog hides the image for an empty URL and for "NULL" or "null", and loads through Picasso otherwise. A popup path that does not contain "http" still gets a base URL prepended. Case 10 starts the calculator Intent with calculator set to 5 and cameFrom set to "calculator".